The skin log alarm scheduler opens a Realm instance to look up the most recent skin log but never closes it. Each reschedule leaks an open Realm. The scheduling should release the database once it has read what it needs, and the alarm timing should stay unchanged.

Right now the scheduler gets a Realm, queries skinLogs, and takes the first result as lastLog when there is one. It then picks a random minute offset after ALARM_TIME_HOURS. If lastLog is non-null and hasTakenToday() is true, or if now is already past the computed time, the alarm moves to tomorrow. Nothing ever calls realm.close(), so every scheduling pass leaves a Realm instance open. Realm counts instances per thread, so those leaks probably add up.

I can't just close the Realm before the decision, because lastLog is a managed object and calling hasTakenToday() on it after close would fail. So I'll read hasTakenToday() into a local boolean, takenToday, then close the Realm, and have the condition use that boolean. This keeps the existing null check and the existing behaviour. The other option, wrapping the whole method in try/finally, would keep the Realm open across code that doesn't need it. I still need to check whether any earlier return path in this method skips the close. A test should confirm that the alarm is still pushed to the next day when today's log is taken or the time has passed, and that it stays today otherwise.